When a gem grant completes, the listener records the new balance in a different state field, and posts its update event through a different bus accessor, than the other API callbacks. Screens that watch the shared balance and event may therefore show a stale gem count. Gem grants should update the same balance and event as everywhere else.

Right now the grant listener's success path shows a toast if something failed, then stores gemAmount into SubscriptionState.gemCount and posts a GemsUpdatedEvent through p8.b_2.b().f(...), an accessor whose meaning is unclear. The buy-match and add-gem callbacks are moving to write SubscriptionState.gems (as a string) and post through EventBus.getDefault().post(...). If this listener keeps its old field and old call, subscribers on the default EventBus probably never hear from it, and anything reading SubscriptionState.gems misses the grant. So I point it at SubscriptionState.gems and the default bus, and add the greenrobot import. I'm not adding a second state field or a wrapper around the bus, because the other callbacks already post directly.

gemAmount probably arrives as the string the add-gem callback builds with gem + "". I still need to confirm its type matches gems and that gemCount has no remaining readers. A test should check that one grant updates SubscriptionState.gems and that a subscriber registered on the default bus receives exactly one GemsUpdatedEvent.